The model essay detail screen still uses the old media uploader for its reply footer. The publish screens now use the newer uploader, so this screen behaves differently from them. It also sits under the plain message-list base, so it misses the behaviour of the search-capable message screen. It should use the same uploader and the same base as the related screens.

The fragment extends BaseMessageListFragment and implements MediaUploader.UploadCallback. Its initFooterPanel builds a MediaUploader from the activity, the message, sendType and itself. BasePublishFragment now implements MediaUploader2.UploadCallback, so the reply footer here is on the older path. I will swap the import, the implemented callback and the constructor call to MediaUploader2. The constructor keeps the same four arguments, so the call site only needs the type changed. I will also move the parent class to SearchMessageFragment so the screen picks up that shared behaviour.

Before I commit to this I need to check a few things. MediaUploader2.UploadCallback may declare different methods than the old callback, so this fragment's overrides need a look. SearchMessageFragment may already override methods this class relies on, such as list setup or arguments, and those could clash. A test should open an essay, attach images and a recording in the footer, and confirm the callbacks fire and the reply sends. It should also check that the list still shows recommended replies first.